On the expense list, a failed network request leaves the pull-to-refresh or load-more spinner running forever, and the list seems stuck. When a request fails, the spinner should stop so the user can try again. The income detail list has the same problem.

ExpendCallback handles a 200 response by passing the data to fragment.showIncomes when it is not empty. Its ErrorData method is empty, so when a request throws, nothing tells the BGARefreshLayout that loading has ended. The header or footer animation then keeps going. The callback has no record of whether the request came from a pull-down refresh or a load-more. Because of that, I end both, calling endRefreshing and endLoadingMore on fragment.refreshLayout. Ending an animation that isn't running is probably harmless, but that is worth checking in BGARefreshLayout.

The callback can only reach the layout if ExpendFragment.refreshLayout is package-visible and not private. IncomeFragment needs the same change, and IncomeDetailCallback gets the same ErrorData body. I also update the comment that said ErrorData does nothing. A test should simulate ErrorData during both a refresh and a load-more and check that neither spinner is left running.